The XML written for a scheme header's operation info leaves out the source IP. It includes SrcHostName, SrcMac and SrcOs, but no SrcIp. Downstream converted reports then carry no SrcIp on operation_info, so results cannot be matched to the scanned host's address. The serialized header should include the source IP.

Today convertToXML in the inner header class writes DestHostName, DestMac, DestIp, SrcHostName, SrcMac, SrcOs and Stamp as attributes. It never writes srcIp, even though a SRC_IP name and a srcIp field are referenced alongside the others. I'll insert the SRC_IP attribute right after SRC_MAC and before SRC_OS, so the source fields mirror the destination group (host name, MAC, IP). I'll also update the Javadoc's ordering sentence to list SrcIp. I am following the existing StringBuilder append pattern rather than restructuring. As with the other fields, a null srcIp is written as the text "null", which keeps behaviour consistent with the documented contract.

The Linux conversion probably builds its scheme header through this method. A test should assert that the converted document's scheme/operation_info carries SrcIp with the expected address, e.g. 10.66.6.111 for the remote-scan fixture. It's worth checking whether anything parsing this output depends on the attribute order.